The course list screens, and several related screens, are cluttered with explicit casts. Items taken from an adapter's data source are cast to EducationEntity, and parsed results are cast to the type that was already requested. These casts make the click handlers hard to read and hide what type each list really holds. Clean them up so the code relies on the types it already has, without changing what any screen does.

In this activity's click handlers, setClick reads is_selected and id from adapter.getDataSource().get(position) to build the bundle for CourseCatalogActivity, and setAddClick passes the id to EducationApiPresent.AddCourse and later calls setIs_selected(1). Each of these reads goes through an explicit ((EducationEntity) ...) cast. Probably the adapter's data source is now generically typed, or is being made so, so that get(position) already returns EducationEntity. If that holds, the cast is redundant noise. I'll confirm the adapter's declared type parameter before relying on it. If the data source were raw, dropping the casts would not compile, so the compiler will tell me.

I'm removing the casts rather than pulling the item into a local variable. That keeps the edit mechanical and the behavior identical: the same extras ("type", "id"), the same target activity, and the same notifyDataSetChanged after the add succeeds. The same cleanup belongs in MyCourseActivity, RequiredCourseListActivity and ActivitiesActivityNew, and in the FastJsonTo.StringToObject/StringToList call sites where the return type is presumably inferred from the class argument. No new test is really needed. Still, any check should confirm that tapping a course still sends the correct id and is_selected, and that adding a course still flips is_selected to 1.